The medical certificate order has no test for the case where several patients are added on the second step. When a user adds a second patient and then picks a different clinic on the first patient's form, that choice must land on the first form only. The second form must keep its own clinic. Today only the straight path through the three steps is checked, so a mix-up between patient forms could go unnoticed. I want a UI test that pins this behaviour down, and it should reuse the existing walk to the second step.

The test class has one test, ordersTheCertificateThroughTheThreeSteps. It opens the profile and taps the tax container, then confirms the dialog and fills the taxpayer with this and last year. Once MedCertificateSecondStepFragment has a view, it carries on through patients, the third step and the backend enquiry check. All of that setup lives inline in the one test. A second scenario on the same screen would have to copy it word for word.

I'll lift everything up to the second step into a private helper, toSecondStep. It returns the OrderMedicalCertificateActivity and the existing lambda that fetches the second fragment's view. I keep it as a lambda rather than a resolved View because the fragment's view can be recreated while dialogs open and close. Each lookup then goes to the current view instead of a stale one. The original test destructures the pair and goes on as before, so its behaviour stays the same.

The new test, aClinicPickedOnTheFirstFormGoesToThatForm, taps addPatient. It then reads the patient forms as the children of patientsContainer that are MedCertificateReferencePatientView instances. This is also a fresh lambda each time, because forms may be rebuilt when the state changes. It waits with AppRun.idle until there are exactly two forms and both show "Клиника на Садовой". That confirms the starting state before anything is chosen.

Next it taps the first form's clinicSelector and picks "Детский центр на Речной" in the MdmgBottomSelectDialog. The likely fault to guard against is the selection going to the wrong form: the last-added one, or every form. So the test has two checks. It waits until the first form shows the new clinic. It then asserts with assertEquals that the second form still shows "Клиника на Садовой". Checking only the first form would miss a result that changes both forms. Checking only the second would miss a pick that is dropped entirely.

A few things need a look before this compiles and runs reliably. First, clinicSelector must be reachable from the test as a property of MedCertificateReferencePatientView, and its text must compare cleanly with a String. Second, AppRun.click has to accept a bare view as well as a dialog plus label. Third, the backend fixture probably provides both clinic names, and that is worth confirming. The test also needs new imports: ViewGroup, the androidx children extension, assertEquals and MedCertificateReferencePatientView.

The test should pin down four things: that adding a patient gives exactly two forms, that both start with the default clinic, that a pick on form one changes form one, and that form two keeps its value. The index-based access assumes the container keeps the forms in insertion order, which is probably true for a LinearLayout-style container.